Call sites across the app open web pages through a scatter of differently named helpers in several packages: openWebUrl, openWebPage, openWebPageWithTitle and openWebView. Some are extension-style, some plain functions. The app should use one consistent way of opening a web page everywhere, so call sites are uniform and easier to maintain.

In this environmental-punishment adapter, a tap that passes AppInfoUtils.checkLogin(permissionVip = true) hides the keyboard and calls openWebUrl, imported from app.util, with an ApiUrls.dynamicUrl built from "environment-punish/details" and data.id. Elsewhere the same job goes through openWebUrl from util, navigation or common, through openWebPage from app.util, and through openWebPageWithTitle and openWebView from util or router. Some call sites use the receiver form, like linkUrl.openWebUrl() or url.openWebView(). That many aliases makes call sites inconsistent, and it is unclear which helper is current.

I am settling on app.util.openWebView as the single entry point, called as a plain function with the URL first and an optional title, as the update dialog uses. Here only the import and the call name change. The named url argument and the login and keyboard behavior stay as they are. The tax-violation, patent, risk and dialog call sites get the same treatment. I still need to check that the named parameter is called url in openWebView and that every old import is gone, so the build shows no leftover references.